Several of the GUI job tests repeat the same setup scaffolding. They write a config.xml with a single "Servers" group holding the test's H2 server. Where they need a query tab, they also expand and select that server in the connection tree, trigger Tools > New Query, and click through the "Please select" database prompt until a QueryPanel is the selected tab. The copies have begun to drift, for example in comments and in where the tree node is looked up. I want this setup in one place, so that each test states only its own data and checks, and a change to the startup flow needs fixing only once.

Today the result-grid test builds a Group named "Servers", adds its h2 server, wraps it in UserPreferences and saves it to config.xml under SqlDlUtils.configDir. It then starts the program and finds the "h2" node. On the EDT it expands the node's parent path and selects the node. It calls the "Tools" > "New Query" menu, and it keeps clicking "Ok" on the "Please select" dialog until MainFrame's selected component is a QueryPanel. The editor, tables and tools tests carry the same config-writing block, and the editor test also carries the same New Query sequence.

ToolsJobsTest.Driver already holds the shared test helpers (h2, menu, click, dialog), so I'll put two more there. The first, register, takes varargs servers and writes them into one "Servers" group in config.xml. Varargs fits the tools test, which registers source and target for the "copy" job and only the source otherwise. The second, newQuery, takes the controller and a server name, selects that node, opens New Query and returns the tab. I'm not building a base class or a JUnit extension, because these tests run their jobs from a Driver main and already import Driver statics. A static helper matches the current style.

In the result-grid test I still need `node` afterwards. c.connectionTree.findNode("h2") stays where it is, and newQuery finds the node again by name, which is harmless. The dialog loop keeps its meaning: it confirms prompts until a QueryPanel is selected, and so it covers any number of prompts, including none. This test no longer needs the Group, UserPreferences, DefaultMutableTreeNode and TreePath imports, and ToolsJobsTest now needs DefaultMutableTreeNode. I still need to check whether File, SqlDlUtils, MainFrame, click and dialog are still used elsewhere in each file before I drop them.

The behaviour should not change. Each test should still open a QueryPanel on the named server, and the editor test's "C1" output should still report a non-null panel. For the copy job, both servers should appear in the tree after start.